When a non-fatal error is reported, only a global "error detected" flag is set. The code that was running when it happened cannot later tell that it, specifically, raised one, or get at the error itself. Non-fatal errors should be remembered per execution context so the caller can check and read them.

Today the error-signalling path in WDErreurManager records s_nDernierCode and, when the error is not fatal, sets WDObjet.ErreurDetectee to true. That flag is global, so it cannot say which running code the error belongs to, and the error object is lost. The context class now has a slot that holds a WDErreurNonFatale. It can be checked, and optionally cleared, through hasNonFatalError, and read back through getNonFatalError. So in the non-fatal branch I hand the error to WDAppelContexte.getContexte() through setNonFatalError. I keep the global flag as it is so current callers still behave the same.

The branch may see exceptions that are not WDErreurNonFatale, so I guard with instanceof and only store real non-fatal errors. Each new error overwrites the last one, so only the latest is kept. I still need to check whether getContexte() can return null when no context is active. A test should raise a non-fatal error, then confirm that the current context reports it, that the stored object is the same instance, that clearing it works, and that ErreurDetectee is still set.